Java serialization of the Thrift struct classes, such as RemoveAllMessagesResult and its siblings, runs through a protocol class whose name, org.apache.thrift.protocol.a, is unclear and does not read as a known protocol. These classes should serialize and deserialize through a clearly named standard Thrift protocol so the code is understandable and can be relied on to build and round-trip.

Today writeObject and readObject in RemoveAllMessagesResult wrap the object stream in a TIOStreamTransport and hand it to org.apache.thrift.protocol.a with a (byte) 0 argument. A TException is caught and rethrown as IOException, because Java serialization allows only IOException there. The name a tells a reader nothing, and it probably does not match any protocol class we can count on. The same construction appears in many struct classes, including CancelGroupInvitationResult, AuthPasswordResult and QueryBeaconActionsResult, so I am changing them all together.

I am replacing the type with TCompactProtocol and leaving the transport, the (byte) 0 argument and the exception handling exactly as they are. I still need to confirm that TCompactProtocol has a constructor that accepts that second argument. Read and write must name the same protocol in every class, or a round trip breaks. A test should write an instance through ObjectOutputStream, read it back through ObjectInputStream, and check that the result is equal to the original.